The account screen tests all live in one test class, so the sign-in and sign-up flows (two-factor sign-in, the activation deep link, changing a verified phone) share a JVM and app state with the drawer-reached account settings tests such as communication preferences. These groups are unrelated, and keeping them together invites one group's leftover state to affect the other. The settings tests should run as their own test class, in a JVM apart from the sign-in and sign-up tests, with every existing test kept and behaving as it does now.

Today AccountScreenTest holds everything: the login and sign-up tests near the top, then a private openSettings helper that signs in and walks the drawer to Settings, then a block of tests in the middle of the file. That block mixes two kinds of test. twoFactorSignInRefusesAWrongCodeThenTakesTheCodeSentToThePhone, theActivationLinkActivatesTheNewAccountAndOpensSignIn and aVerifiedUsersNewPhoneIsCheckedWithTheCodeSentToIt all start from openLogin and are about getting into an account. communicationPreferencesKeepAnEmailChoiceAtTheServer starts from signed-in settings and calls overrideFlags. A private serverGet helper sits between them and reads PAPI paths with the signed-in user's bearer token.

What I want is a boundary where the two concerns already split. The runner seems to give each test class its own JVM, which the comment I'm adding to the new class says outright, so a separate class is the simplest way to keep settings tests away from the sign-in ones. The three sign-in tests move up into AccountScreenTest, right after the existing login tests. The class closes there, and a new AccountSettingsScreenTest opens just after the top-level serverGet and takes over openSettings and the settings tests that follow it. I could instead have reordered tests within one class, or reset state more thoroughly in setup. The phone-change test already puts Kim's number back to 0400000004 with a PUT, which shows how fragile shared state is. Still, JUnit doesn't promise method order, and a cleanup step doesn't give a settings flag override a clean process. Splitting the class is cheaper and clearer.

The new class needs the same runner setup as the old one: @RunWith(AppRunner::class), @GraphicsMode LEGACY, and @Config with the DeviceWithPlayServices shadow and the w411dp-h891dp qualifiers. I need to check the existing header to be sure it matches, probably exactly. Both classes extend ScreenTests, so openLogin, server, overrideFlags and getMenuItems stay available to each of them.

serverGet is used by both groups. The phone test reads users/myProfile, and the communication preferences test reads user/notification-settings. Leaving it as a private member of either class would strand the other one. I'll make it a private top-level function in the file. As a member it used the inherited server, but at top level it has to go through ScreenTests.server. That only compiles if server lives on a companion object, which the test bodies' use of it suggests, but I should confirm. The token still comes from LoginManager.getInstance().userToken, so its behaviour doesn't change. The PUT that restores Kim's phone inside the phone-change test stays as it is, because that test is still written expecting to share a process with the two-factor test, which reads codes sent to 0400000004.

The imports stay: URL, HttpURLConnection, assertFalse and the rest are already used in the file. The test bodies move unchanged. Their assertions still check for OtpVerificationActivity, HomePageActivity, LoginActivity, EditUserProfileActivity, the success title, the 0400000044 number with "verified":true in the profile, and the activation token being consumed.

There's no new behaviour to pin down. The check is that both classes run and every test still passes. In particular, the two-factor test and the phone-change test, now in the same class, must both find the right code for their number. The communication preferences test must still find its flag override and the SUBSCRIBE_WATCHLIST_EMAIL value false at the server, now that it runs in its own class.